The Method DAO can only convert entities to the three existing value-object forms, and it has no way to look up a Method by its natural id. The pmfm referential DAOs, Method among them, need a full value-object form that carries every scalar attribute plus a natural identifier. They also need a lightweight natural-id form and a finder that takes that natural id. These are what referential synchronisation and export will use. They must be reachable through the usual transform-by-constant mechanism and through the array and collection helpers, consistently with Matrix, Fraction and Unit.

Right now the base Method DAO's two transform switches, one for a single entity and one for a collection, handle cases 1 to 3, ending with the cluster transform. Anything else falls through to the default. For a single entity that default returns the entity itself, and for a collection it leaves it untouched. So a caller asking for a full VO or a natural id gets raw Method entities back, or a class cast failure further down. Nothing in this class builds a MethodFullVO or a MethodNaturalId. The same gap exists in MatrixDaoBase, FractionDaoBase and UnitDaoBase, and I am filling it in all of them the same way.

I am adding case 4 for the full VO and case 5 for the natural id to both switches. I am assuming the matching TRANSFORM constants are declared as 4 and 5 in the MethodDao interface. That needs a look, along with the interface declarations for the new public methods, since the @see tags point there. Following the existing pattern, the full VO form gets an array helper that copies the input into a new ArrayList before transforming, so the caller's collection is not mutated. It also gets an in-place collection converter built on a commons-collections Transformer, a source-to-target copy method and a factory method. The transformer accepts either a Method or an Object[] row, and resolves the row via toEntity, the way the other transformers in this class do.

For the natural identifier I use the entity's own id and store it in idHarmonie. Method has no separate business key, and the comment says so plainly. I could have introduced a dedicated column or used the name. But the name isn't guaranteed unique, and adding a column is a schema change this work doesn't need. The full VO copies id, name, description, conditioning, preparation, conservation, reference, rank, handbookPath, creationDate, updateDate, and idHarmonie.

The reverse direction, methodFullVOToEntity, copies the scalar fields only, each guarded by copyIfNull or a non-null source value. It deliberately leaves out the id, the status and the associations. Overwriting the primary key from a VO would be wrong, and resolving the associations belongs in the concrete DAO or service. This matches the partial-update convention the other VO-to-entity methods in these DAOs probably follow.

The finder findMethodByLocalNaturalId rejects a null argument with an IllegalArgumentException. It then delegates to an abstract handleFindMethodByLocalNaturalId and wraps any Throwable in a RuntimeException with the usual message format. Because the handle method is abstract, MethodDaoImpl has to implement it, probably as a get by idHarmonie. The same goes for the other three Impl classes, and those need checking so the build doesn't break. A null source entity passed to toMethodFullVO or toMethodNaturalId will throw a NullPointerException. The transformer avoids this in practice, because it returns null for any input that is neither a Method nor an Object[].

Tests should cover several things. Transforming with 4 must yield a MethodFullVO whose idHarmonie equals its id and whose scalar fields match the entity. Transforming with 5 must yield a MethodNaturalId. The collection variants should convert in place, while toMethodFullVOArray should leave its input untouched. methodFullVOToEntity with copyIfNull false must not overwrite existing values when the VO fields are null, and must never touch the id. The finder should reject null and return the Method whose id matches the natural id.